The list adapters built on DataBoundListAdapter each override its diffing and binding hooks under their own inconsistent names, such as areItemsTheSame2, isSamePublisher and computeChangePayload. The wanted outcome is that every adapter overrides the same standard hook names, so that diffing is wired consistently and the adapters read predictably.

In this adapter the three diff hooks are named areItemsTheSame2, areContentsTheSame2 and getChangePayload2. They cast to AttachmentBean and delegate to isSameItem, isSameContent and getChangePayload5. Other subclasses use different names again for the same overrides: isSamePublisher, isSameReadState, computeChangePayload, inflateBinding and bindItem. Those overrides have to match whatever the base class declares, so the sensible move is to settle every subclass on areItemsTheSame, areContentsTheSame and getChangePayload. That matches DiffUtil's vocabulary. The alternative is adding one more layer of forwarding methods, and I'd rather not do that.

Here I only rename the overrides and keep the casting delegation to the existing helpers. The helper names, including the unclear getChangePayload5, stay as they are for now. The base class declarations probably need the same rename, so I still need to check them. A test should confirm that diffing identical, edited and replaced attachment lists gives the expected item and content equality and payload.